The person-bill screen's network callbacks depend on an in-house response type, NetResponse from the result package, and its body field. The rest of the app is moving to the xUtils HTTP library. This screen should move with it so that its request wiring matches the other screens and the old response type can be retired.

PersonBillLoadCallback keeps the NetResponse that PersonBillCallback hands it. In onSuccess it casts result.body to a String, builds a JSONObject from it and reads "rtnList" to refresh the bills in place. PersonBillCallback is moving to xUtils: it will extend RequestCallBack and receive a ResponseInfo. The inner callback therefore has to accept and store the same type. Otherwise the constructor call in PersonBillCallback stops compiling. I could adapt ResponseInfo back into a NetResponse, but that keeps the type I want to delete alive. A direct swap is simpler and matches what I'm doing in the other load callbacks.

The payload now lives in ResponseInfo.result, so the field type and constructor parameter change, and the read moves from body to result. The (String) cast stays, because the field is untyped here. The JSON handling after it does not change. A test should feed a ResponseInfo whose result is a JSON string containing "rtnList" and check that the bills list is replaced in place and the adapter is notified. Any remaining users of result.NetResponse still need a look before that type is removed.